The method in MainActivity that registers the Bluetooth state-change receiver has a misspelled name, "Borad" instead of "Broad". The typo shows up in the declaration, the onCreate call and the onDestroy comment. The method should be spelled correctly everywhere so the code is easier to search and read.

The private method registerBoradcastReceiver() builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers stateChangeReceiver with it. onCreate calls it after initLicense(). onDestroy undoes it with unregisterReceiver(stateChangeReceiver), and the comment there names the misspelled method as its pair. Anyone grepping for "Broadcast" misses it, so I want the correct spelling in all three places: the declaration, the call site and the comment. The comment matters because it records the register/unregister pairing.

The method is private, so no other class can call it, and renaming it inside this file changes no behaviour. I still want a quick project-wide search for the old spelling in case it appears in other comments or docs. Call order in onCreate stays the same, so the receiver is still registered at the same point in startup. No new test is needed. A compile check is enough to show nothing still refers to the old name.